The game tests repeat the same startup steps in several places: launch with game.jad, pick the first language and wait for the main menu. They also each spell out the same check for reaching planet selection. Adding a new test means copying these steps, and a change to the startup flow would have to be fixed everywhere. The test helper should offer both as shared steps, so every test reaches these points the same way a player does.

Right now RulesTest's @BeforeClass and ResourcesTest each call start("game.jad"), wait for a menu whose first label is GameCanvasMain.localeNames[0], press 53, then wait for a menu headed by Game.getText(0). The helper's own enterFirstLevel, plus RulesTest and GameFlowTest, each write out an inline lambda checking that menu() is non-null and its subScreen is a PlanetScreen. I'll give GameRunner a static method that runs that four-step launch sequence and a boolean predicate for "on planet select". Callers can pass the predicate to waitFor as a method reference. A predicate fits better than a "waitForPlanetSelect" wrapper because some callers may want to test the state without blocking. It also plugs straight into the existing waitFor. While in enterFirstLevel I'll call getText through Game rather than the game instance, since that is how the tests already call Game.getText.

Elsewhere, RulesTest, ResourcesTest and GameFlowTest switch to the shared calls. GameFlowTest also gets a new exit test: from the main menu, press 56 five times and then 53. That exit should stop the midlet, leaving GameMidlet.instance null. It should also count GameCanvasMain.trialCount down to 4. This pins down that the exit path really ends the game. I'll also tidy the negated assertFalse on the settings byte into a plain assertEquals(0, ...).